The countdown overlay code calls the number of lenses on a traffic light "segments". The value comes from the model's getLightsCount(), so the name misleads readers. Please rename it so the code says what it means. Behavior must stay exactly the same.

In CountdownTextRenderer.renderOnSlot, the segments parameter only places the text vertically. centerY is BLOCK_CENTER plus LENS_PITCH times ((segments - 1) / 2f - slot), which centers the lens stack on the block. The caller in TrafficLightRendererMixin fills that value from model.getLightsCount(). The same name is used in the mixin's local variable, in its early return when the value is at most 1, and in pickTargetSlots, which branches on 3 and 2 and bounds its slot loops. "Segments" suggests some other unit of geometry, so I am renaming it lightsCount everywhere it appears.

This is a pure rename. The signature keeps its positional int parameter, so call sites still compile, since Java callers pass arguments only by position. No arithmetic or branching changes. The useful test is that a 1-light model still returns early and that a 2- and 3-light model produces the same centerY and the same target slots before and after the rename.